Three test classes (LinkTest, SettingsTest and MainScreenTest) each carry their own private copies of two small helpers: one reads a TextView's text by id, the other reads the drawable resource an ImageView shows. Any fix has to be made three times, and the copies can drift apart. The tests should share one definition of these helpers.

Each of the three test classes defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Each also defines an image(Activity, int) that casts to ImageView and uses Robolectric's shadowOf on the drawable to get getCreatedFromResId. The three copies are the same apart from LinkTest spelling out android.app.Activity. All these tests already call the static helpers in Host, such as reset, link, click, settle and drag, so Host is the natural home. A new utility class or a base test class would add structure that the suite does not need.

I'll add static text and image methods to Host, along with the ImageView import that image needs. Host probably already imports TextView, Activity and shadowOf, since its other helpers use them. Then I'll delete the private copies and change the call sites to Host.text and Host.image. Each test class also drops imports it no longer uses: ImageView in all three. MainScreenTest also drops TextView, Activity and shadowOf, while SettingsTest drops TextView but keeps Activity for its started helper. The change is behaviour-neutral, so the existing assertions stay the same. They should keep passing, which checks the move.